The version checks that decide between starting the service in the foreground and starting it normally compare the SDK level against the bare number 26. This happens in NastrActivity and in the other places that launch or set up the service. A reader has to know that 26 means Android O, and lint and IDE tooling treat the literal less clearly than the named version constant. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

Right now each launch site in NastrActivity builds intentNs with its extras. It then tests Build.VERSION.SDK_INT >= 26 to choose startForegroundService on API 26 and up, or startService below that. The same literal 26 shows up in AutoStart, LoginActivity and MainActivity before they launch the service, and in ServiceSmartDS where it guards the creation of the NotificationChannel. Nothing is broken. The problem is readability and consistency: the comments already say "From API 26", but the conditions use an unexplained number, so someone scanning for Oreo-specific code, or a tool checking API guards, has to decode it.

I'll swap the literal for Build.VERSION_CODES.O at every one of these sites. I won't add a local helper method. A helper would be another indirection, and the inline check is already short and idiomatic. VERSION_CODES.O equals 26, so the comparison, including the >= bound at exactly API 26, behaves the same. Both branches stay untouched. The change has to cover every copy, the MainActivity sites included, so the codebase doesn't end up mixing styles; a quick search for other "SDK_INT >= 26" or ">=26" spellings is still worth doing. There is no runtime behaviour to pin down with a new test. At most, a build with lint shows that the version guard is still recognised around startForegroundService and createNotificationChannel.